Our Koin provider and injector classes, such as the DateTool provider, all carry an opt-in marker for Koin's internal API. They only resolve dependencies from a component's Koin scope, so the marker is noise. It also wrongly suggests we rely on unstable internals. It should be removed everywhere, with behaviour unchanged.

DateToolProvider is an internal class that extends Lambda<DateTool> and implements Function0<DateTool>. On each invoke it fetches DateTool from the component's Koin scope, using getKoinScope with an optional Qualifier and ParametersHolder. Koin throws when no definition matches. The class is annotated @OptIn(KoinInternalApi::class) and imports that annotation. Many sibling providers, injectors and view-model producers follow the same pattern. As far as I can tell, they call getKoinScope and, for view models, resolveViewModel. So the opt-in is probably unnecessary with our current Koin version, and it misleads readers.

I remove the annotation and its import in every one of these classes, and in any similar ones in files I haven't opened yet. I prefer that to a module-wide opt-in compiler flag, which would silently hide real internal usage. Before relying on this, I still need to check whether resolveViewModel or anything else these bodies touch requires the opt-in. If it does, the build will flag it. The check is that the project compiles without opt-in errors and that each provider still resolves the same instance and still throws on a missing definition.